The result forwarding in TaskDoActivity's onActivityResult matches crop results by the bare numbers 69 and 96. Readers cannot tell what they mean, and they could silently drift from the crop library's values. They should be tied to the library's own named values, with no change in behaviour.

Today onActivityResult calls super, then switches on requestCode. Per the comment, only crop and picture results are passed on to the current step. The cases are 69, 96 and 5001 to 5003. The first two are the crop library's codes, probably uCrop's REQUEST_CROP and RESULT_ERROR, written as literals. I reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and add the com.yalantis.ucrop.UCrop import. Defining local constants would only repeat the literals and could still drift from the library. Switch labels need compile-time constants, so I should confirm both fields are static final ints.

Edge cases: if either constant differs from 69 or 96, or the two are equal, behaviour changes or the switch fails to compile. RESULT_ERROR is by name a result code, yet it is matched against requestCode. That still needs a look, though this edit keeps the current matching unchanged. The 500x picture codes stay literal. A test should pin down that a crop request result still reaches the current step.